The option-list item content no longer builds. It depends on a Compose runtime state class that is not part of the public API. It refers to icon fields on ContentUi that no longer exist under those names. It also marks an invoke that already takes an explicit Composer as composable, which the Compose compiler does not accept. I want the selection screens to compile again and behave as before. Gender type 1 still gets the man icon, and any other or missing gender gets the woman icon. Titles, row sizing, selection highlighting and the navigation entry content should stay unchanged.

OptionItemContent implements Function4 over scope, item, Composer and a changed mask, and branches on mode. Mode 0 and mode 1 build one option row from the ContentUi at the given index. The icon comes from the gender: type 1 picks the man icon, and anything else, null included, picks the woman icon. The label is the literal title if present, otherwise the string resource, otherwise an empty string. Selection is read from selectedOption cast to ParcelableSnapshotMutableIntState, and a row counts as selected when its id equals intValue plus one. The other mode wraps a remembered lambda and hands it to entry.LocalOwnersProvider together with a SaveableStateHolder.

Three things stop this from compiling. ParcelableSnapshotMutableIntState is internal to the runtime, so I can't import it. ContentUi now exposes the icons as image and imageFemale rather than iconResMan and iconResWoman. And putting @Composable on an override whose signature already carries a Composer makes the compiler plugin add its own composer parameter, so the override no longer matches Function4.

For the state type, I'll import MutableIntState under the alias ParcelableSnapshotMutableIntState. The casts and the intValue reads keep working unchanged, and SelectIndexAction already uses the same alias, so the files stay consistent. For the composable body, I'll drop the annotation and route the body through AppUtils.composed(composer, changed), which I expect to run the block in composition with the composer that was passed in. I'd rather do that than change the class's shape, because callers construct it as a plain Function4. That helper still needs a look to confirm it restarts and skips the way the annotated version did. The LocalOwnersProvider call needs its content cast to @Composable () -> Unit, since rememberComposableLambda's result isn't typed that way.

The icon mapping must stay exactly as it is: type 1 gets image, and everything else gets imageFemale, including a null gender. A test should pin down that mapping in both modes, the three-way title fallback, the id == intValue + 1 selection rule, and the fixed 80 dp height with full width in mode 1. Other readers of ContentUi's icon fields probably need the same rename, and the leftover kotlin.jvm.functions imports elsewhere can go.